The Diamond Swordfish is a water mob, but its spawn rule only allows it on the ground when the block below is grass and the light level is above 8. So it tries to appear on land and never spawns in water. It should spawn in water instead.

Today the Diamond Swordfish registers its spawn rule through EntitySpawnPlacementRegistry.func_209343_a with PlacementType.ON_GROUND. The predicate requires that the material of the block below the position be Material.field_151577_b, which the sibling entities' comments treat as grass, and that func_226659_b_ at the position be greater than 8. For a fish this is the wrong place. The related turtle entities get the same correction, to IN_WATER and Material.field_151586_h. The tortoise moves to sand and stays ON_GROUND.

I am switching the placement type to IN_WATER and the material check to water. I keep the light condition (> 8) and the MOTION_BLOCKING_NO_LEAVES heightmap as they are, so the only thing that changes is the medium. Checking the block below for water means the fish needs at least two blocks of water depth, which is probably fine. The biome spawn entry still adds it under EntityClassification.CREATURE. Whether that should be WATER_CREATURE, to match the new placement, still needs a look. A test should confirm that spawning is accepted over water when light is above 8 and rejected on grass.